The setPassword result holder, like the other generated request and result structs, is wired to a serialization runtime with cryptic one-letter types and methods instead of the standard Apache Thrift library. That makes these classes hard to read and hard to maintain. It also keeps them from working with ordinary Thrift protocols, transports and tooling. I want SetPasswordResult to be a regular Thrift struct: it should implement TBase, use the library's field, protocol and scheme types, and keep its wire format exactly as it is, so existing peers still interoperate. It should also pick up LogBuilder from its current package.

Today SetPasswordResult implements an interface called x.a.a.c. Its field and struct descriptors are x.a.a.j.c and x.a.a.j.l, and its schemes extend x.a.a.k.c and x.a.a.k.d_2. Its protocol calls have opaque names such as O, z, A, B and P on the write side, t, f, g and u on the read side, and Z and Y for the tuple bitset. What each name means is unclear at the call site. These look like the roles of Thrift's TBase, TField, TStruct, StandardScheme, TupleScheme and TProtocol. The sequence of writeStructBegin, field begin and end, field stop and struct end matches what a standard scheme does, so I can move to the real library types without changing behaviour.

The wire contract has to stay exactly the same. The success field keeps id 0 and e keeps id 1, both with type code 12. The struct name stays "setPassword_result". The standard reader loops until it reads a field header of type 0. It fills success or e only when the type is 12, and it hands any other id or type to TProtocolUtil.skip with Integer.MAX_VALUE as the depth. The tuple scheme still writes a two-bit BitSet, with bit 0 for success and bit 1 for e, followed by the set values in that order. On read, the width of 2 must still match the writer's. The scheme-factory map stays keyed by scheme class, and read and write still dispatch through hVar.getScheme(). An unregistered scheme class therefore still finds no factory, as it does now.

I also want the signatures to match the library. write and read now declare throws TException. SetPasswordResultField implements TFieldIdEnum, so it needs getFieldName alongside getThriftFieldId. The factories implement SchemeFactory.getScheme(). TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Hand-writing each of those in every struct would repeat a lot of code. Instead I delegate them to a shared helper, ThriftStructSupport, which the other converted structs will use too. I only want to pass the field enum class and the instance to it, and it needs a look to confirm it handles both fields here. The per-struct marker type in the scheme constructors becomes a common ConstructorMarker. The argument is still ignored and still passed as null.

The metadata becomes FieldMetaData entries. success uses StructMetaData tied to IdentityCredentialResponse, and e uses a plain FieldValueMetaData with type 12. The map is registered through FieldMetaData.addStructMetaDataMap instead of a raw static map, so reflective Thrift utilities can find it. Both entries keep requirement code 3.

This cannot be done in one file. The nested types ErrorInfo and IdentityCredentialResponse have to expose write and read on TProtocol, or the calls here will not compile. The same conversion is going into the sibling structs, such as GetReturnUrlWithRequestTokenForAutoLoginResult, AcquireCallRouteArgs and MigratePrimaryUsingPhoneResult. LogBuilder is imported from app.util instead of app.util.text, which probably follows a move elsewhere in the project. The Thrift library itself must be on the build path.

For tests, I want round trips through a binary-style protocol and through TTupleProtocol with success only, e only, both, and neither set. Each case should check that null fields are absent after reading. A test should feed in an extra unknown field id and confirm the reader skips it and still decodes the known fields. Another should send a known id with a non-struct type and confirm it is skipped too. Bytes written by the old code should decode identically under the new code. Finally, the metadata should be registered under SetPasswordResult.class with the expected names, and fieldForId should map 0 and 1 to the two enum constants.